Tapping the time filter control in the video list calls the time-filter logic on every touch event: press, each move, and release. One tap should trigger the filter popup exactly once, so a gesture never tries to open the dialog repeatedly or depends on a guard elsewhere to stop duplicates.

Right now the touch listener on time_filter_click calls timeFilter whenever time_filter_indi is non-null. It does this for every event it receives, and it returns true, so DOWN, MOVE and UP all reach it. The existing comment admits this and leans on a null check on timeFilterDialogBuilder to keep it to one dialog per gesture. That check probably lives inside timeFilter, which I still need to look at. Relying on it is fragile. If the builder is ever cleared mid-gesture, a later MOVE or UP could reopen the dialog.

I'll add a condition on event.getActionMasked() == ACTION_DOWN, so only the initial press computes the anchor y and calls timeFilter. I use the masked action so pointer bits don't break the comparison. The listener still returns true for all events, so the gesture stays consumed. I'll update the comment to match. A test should send a DOWN/MOVE/UP sequence and assert that timeFilter runs once.